The detail fragments handle database access through methods named ensureSession and releaseSession. These names hide what they really do, which is open and close the app's database. Readers have to open the method body to find out. A few other names in the image detail screen are also awkward: getImageId reads like a method but holds an identifier, and the caption font-size calculation carries a cast that adds nothing. I want these fragments to say plainly what they do, with no change in behaviour, so lifecycle code is easy to read and keep up.

Right now ImageDetailFragment calls ensureSession from onActivityCreated and onResume. That method opens app.database when app and database are present, and it also reaches initDatabase. releaseSession closes app.database when both are non-null, and it runs from onPause and from the teardown path that also clears imageView's drawable. "Session" is not the right word. The fragment is only opening and closing the shared database, so I'm renaming the pair openDatabase and closeDatabase. The bodies stay the same, and so does the order of calls in each lifecycle method.

TextDetailFragment and ItemDetailFragment have copies of the same two methods with the same call sites, so I'm renaming them there too. That keeps the three fragments consistent. Pulling the duplicated logic into a shared base class is the obvious next step. It would mean touching the class hierarchy, though, and I want this pass to stay a pure rename. Both methods are public, so other code could call them by the old names. I still need to search the project to confirm nothing else uses them before I drop those names.

Inside the image fragment I'm renaming the local getImageId to imageId, because it is a value and not a call. I'm also removing the explicit (double) cast in the caption size expression. Multiplying userFontSize by 0.8 already promotes to double, and the final int cast truncates the same way, so the pixel size stays the same. Since nothing changes in behaviour, I'll rely on a compile-time check rather than a new unit test. If a test is wanted, it should confirm that pausing closes the database, resuming reopens it, and the caption size for a given userFontSize is the same as before.